The JSyn instrument library chooser can fail while it is only printing diagnostics. When an entry in its label table is null, for example because the table did not fill, building a console message throws a NullPointerException. That kills the voice listing, the preset-selected callback or the main test run before any useful output appears. The label decoding step also assumes there is always something to decode. Printing and selection should keep working, and a missing label should simply show up in the output, never crash. The sibling InstrumentLibraryChooser needs the same behaviour.

Most console messages in this class are built the same way: a StringBuilder is constructed directly from an entry of `labels`, and the dynamic parts are appended after it. This happens when listing voice descriptions and when printing preset names and tags. It also happens in `presetSelected` and in `main`, which reports the `ok` result and the selected voice class and preset index. The `StringBuilder(String)` constructor reads the string's length, so a null label throws right there. The appended labels, such as `labels[14]` or `labels[2]`, cause no trouble, because `append(null)` just writes "null". So the only place that can fail is the leading label used as the constructor argument.

The smallest fix that keeps the output identical when labels are present is to pass each leading label through `String.valueOf`. A non-null string comes back unchanged. A null becomes the text "null", which matches what `append` already does for the other labels. I could switch to `new StringBuilder().append(labels[n])`, and one spot in MidiInitPanel does it that way. Here, though, `String.valueOf` keeps each call shape the same and is easy to read line by line. The other chooser class gets the same treatment at each of its leading-label sites, including the dialog title, so the two stay consistent.

The second problem is in the label decoding routine. It loops with `for (;;)` and at the top of each pass takes `patterns.substring(++position, position + chunk)`. Nothing is checked before that first substring. If there is nothing to decode, that call can go out of bounds. Guarding the loop on `number > 0` means the body never runs in that case. The existing exit conditions inside the loop still end it normally otherwise, and so does the comment about the two parts and their keys. The MidiInitPanel decoder gets a matching guard on `stringLength > 0`. I will not read or change the encoded table itself. Only the control flow around it matters here.

I am leaving the loop conditions with `state != 0` alone. They are outside this task. The `if( state == 0 ) return;` in `main` stays as it is, and so does the trailing `labels[3]` print, which goes through `println` and already tolerates null. The changed sites in InstrumentLibraryChooser are worth checking by eye against the same pattern, since its numbering of `labels` differs.

A test should set a leading label to null and confirm that the listing and `presetSelected` print a line starting with "null" instead of throwing. It should also confirm that with real labels the printed text is unchanged, byte for byte. A second test should run the decoder with nothing to decode and check that it returns without an exception and leaves the table untouched. A third should confirm that normal input still gives the same number of decoded entries as before.